The repayment selector view model no longer builds against the shared screen, navigation and event types. Several of their constructor and function parameters have been renamed, and this class still passes named arguments under the old names. It is also marked internal, so code outside its module cannot reference it. I want the view model to compile against the current parameter names and to be usable from other modules. It must keep passing exactly the same values as today, so the error page, pay-now result, account row and accessibility focus behave as before.

Today RepaymentSelectorViewModel builds several values with Kotlin named arguments. It builds RepaymentSelectorViewItem.RepaymentAccount with name, lastFourDigits, insufficientFundsMessage and insufficientFundsSecondaryMessage. It fires RepaymentSelectorEvent.ShowErrorPage with isPayMultiplePage and salesProductCode. It maps installments into the navigation InstalmentItem with instalmentId and paymentStatusMessage. It calls viewContainer.notifyAccountEvent(result = ...) and viewContainer.setAccessibilityFocusedIndex(onError = ...). Named arguments bind to parameter names, so once those declarations were renamed, each of these call sites stopped compiling. The same kind of rename is being applied in sibling code, such as the spend-cap analytics calls, the transaction-details container and the repayment mapper, so this is one consistent sweep.

I could switch these calls to positional arguments, which would be immune to future renames. I'd rather not. RepaymentAccount takes accountName and accountNumber side by side, plus two nullable message strings, so positional calls could silently swap same-typed values. Named arguments give that protection, so I keep them and only change the labels: accountName, maskedAccountNumberSuffix, insufficientFundMessage and insufficientFundMessageSecondary. For ShowErrorPage the labels become shouldRefreshAccount and salesProductId, for the navigation InstalmentItem they become id and message, and the two view container calls use value and error. The right-hand sides stay untouched. I still read content?.insufficientFundsMessage and content?.insufficientFundsSecondaryMessage, and getSalesProductCode() still feeds the product field.

The boolean on ShowErrorPage needs a careful look. The old name isPayMultiplePage and the new name shouldRefreshAccount do not obviously mean the same thing. I keep true on the pay-failure path and false on the branch where accountNumber or instalmentsIds is null. I should still confirm in the event's consumer that those values still express the intended behaviour under the new name. Also, this file uses the fully qualified com.fenletra.buynowpaylater.ui.api.navigation.InstalmentItem with id. The transaction-details container still writes instalmentId for its InstalmentItem. I should check which type each file refers to rather than assume they match.

Dropping internal from the class means its public constructor now exposes CoroutinesDispatcherProvider, SavedStateHandle, RepaymentSelectorModel and the other constructor parameters. If any of those are internal, Kotlin will reject the declaration, so each one still needs a look. Whatever wires the view model up from another module, probably DI or tests, can then reference it directly.

Tests should pin down the mapping, not just compilation. For a masked account, the RepaymentAccount item should carry the last four digits in maskedAccountNumberSuffix, and an empty string when the number is not masked. The insufficient-funds messages should flow through from content. ShowErrorPage should carry shouldRefreshAccount = true with the account number on the failure path, and false when the account number or instalment ids are missing. The PayNowResultArgs installments should carry id, paymentStatus and message taken from the domain data.